Initiating a Noah payout currently accepts only a payout id, source address, expiry, nonce and network. The caller has no way to say what on-chain deposit should trigger the payout. The deposit rule that comes back is fixed by the quote's authorized amount, so a client cannot ask for a threshold rule such as "at least the estimated crypto amount" on a given network. It also cannot pass a signed-quote based trigger. The payout request should carry a caller-supplied deposit trigger, and the returned deposit conditions should follow that trigger. A trigger that does not hold up, such as a forged signed quote, should make initiation fail.

Today the ramp test builds a `NoahInitiatePayoutRequest` with `payoutId`, `sourceAddress`, `expiry`, `nonce` and `network` and nothing else. It then checks that the single returned condition's amount value equals `quote.cryptoAuthorizedAmount`. That tells me the server side, or the mock behind `PortalTestBase`, derives the deposit rule only from the quote. The client has no say in the comparison or the amount. The only failure case the test covers is an unknown payout id.

What is missing is a trigger the caller sends with the request. Noah's model has at least two flavours of on-chain deposit-source trigger. One is a "single" trigger: the caller lists conditions, each made of amount conditions (a comparison operator plus a value) and a network, along with a source address, an expiry and a nonce. The other is a "quoted" trigger: it carries a signed quote and network-only conditions. It seems better to type these separately than to put loose optional fields on the request. That way the amount-less network condition cannot be mixed up with the amount-bearing one. I would model the comparison operator as an enum (with at least `GTEQ`) and not as a free string.

The request gains an optional `trigger` property. I would keep the existing fields in place, because the test still passes expiry, nonce and network at the top level next to the trigger. The other request types, data classes and their serialization live elsewhere and still need a look. So does the mock server: it must now build `payout.conditions` from the submitted trigger, and it must reject a quoted trigger whose signed quote does not verify. The response condition's `comparisonOperator` stays a string in the assertion, so the response model probably keeps the raw value. I should check that the enum serializes to "GTEQ".

There are edge cases. The trigger's expiry and nonce may disagree with the top-level ones. In this test they match, and I won't define a precedence rule here unless the server spec does. A quoted trigger has no expiry argument in the test, so expiry is probably optional or defaulted on that type. The amount in the single trigger is `quote.cryptoAmountEstimate`, which is a rounded-up estimate. The assertion compares the strings directly, so no reformatting should happen on the way through.

The test should pin down three things. First, the single trigger with a `GTEQ` amount condition on "eip155:8453" comes back as a condition whose operator and value are exactly "GTEQ" and the estimate. Second, currency, network and destination address still line up. Third, a quoted trigger with signed quote "forged" makes `initiatePayout` fail even with a valid payout id. That last case replaces the unknown-id case, so the failure now clearly comes from the trigger and not from the lookup.

Separately, `EvmAccountTypeTest` stops using `assertThrows` wrapped around `runBlocking`. It switches to `runCatching` and checks that the exception is an `UnsupportedChainNamespace`. That fits the test already running inside a coroutine context. It is unrelated housekeeping that travels alongside this work.